The comments in AppModule describe null checks as "q_2.f" and "q_2.e". The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Readers can't connect the comments to the code they sit above. The comments should name the calls that are really made, so they stay accurate and easy to follow.

The class Javadoc says "the q_2.f calls reject a null argument". The comment in provideHttpClient says "q_2.e on the next line checks the factory result". The line after next is in fact Intrinsics.checkNotNullExpressionValue(client, "getClient()"). What q_2 refers to is unclear, and nothing in the shown code calls it. So the comments point at a name a reader can't find. The behaviour they describe is right: the factory result is checked, and "getClient()" goes into the message. Only the names are wrong.

The smallest fix is to swap in the real method names and keep the wording otherwise. I won't rewrite the explanations, because they already say correctly what happens. The same stale names show up in comments in PeldaTorRequest and PaymentStatusDataSource. There q_2.b becomes Intrinsics.areEqual. Those should change at the same time so the terminology is consistent across files. Only comments change here, and behaviour stays the same, so no test is needed.